In TeacherLocationFragment, the reverse-geocode callback onRegeocodeSearched names its result-code parameter just `i`. That hides what the value means and makes the success check against 1000 hard to read. The parameter should have a descriptive name so the callback reads clearly. Behaviour must not change.

The callback onRegeocodeSearched receives a RegeocodeResult and an int that the search service uses as its result code. The code checks that int against 1000 before reading the formatted address and setting tvAddress to it plus "附近". Calling it `i` makes it look like a loop index and hides that 1000 is the success code. I'm renaming it to `rCode`, and the condition reads that name. The 1000 stays inline. Pulling it into a named constant could come later, but the goal here is readability with the smallest possible change, so I'm leaving it.

The parameter is local to this override, so renaming it can't affect the interface contract or any callers. The only other place it appears is the condition, and I still need to check the rest of the method body for any other use of `i`. There is no behaviour to test. It is enough that the class compiles and the address text still updates when the code is 1000.